Two calls in this utility class pass bare integer literals as framework flags: the activity query passes 65536, and the task-reordering call passes 1. Their meaning lives only in comments, which can drift from the code. The calls should name the platform flags they mean, so they can be read and searched, with no change in behaviour.

Today `canResolveIntent` calls `queryIntentActivities(intent, 65536)`, and a comment explains that 65536 is MATCH_DEFAULT_ONLY. The task helper calls `moveTaskToFront(runningTaskInfo.id, 1)`, and its Javadoc notes in parentheses that 1 is MOVE_TASK_WITH_HOME. The literals are correct, but a reader has to trust the comments. Searching for the flag names finds only the comments, never the call sites. I want to put in `PackageManager.MATCH_DEFAULT_ONLY` and `ActivityManager.MOVE_TASK_WITH_HOME`. These are compile-time constants with the same values, so behaviour is identical. Both classes are probably already imported: `ActivityManager.RunningTaskInfo` is used nearby, and `PackageManager` probably comes in through `getPackageManager()`. Still, I need to check the import list for `PackageManager` before building.

I also want to trim the comments so they no longer restate the numbers. The constants now say that themselves, and a kept number could go stale. The note that a failed query also yields false stays, because it describes the try/catch, which the constant does not cover. I leave the `"activity"` string passed to `getSystemService` alone, since that is a separate cleanup. No new test is needed beyond confirming that the existing behaviour holds. A resolvable intent still returns true, an empty or null result returns false, and the first matching task is still moved.